The verification code view crashes or draws at the wrong size when a new code is generated before the view has been laid out or drawn, or when several instances have different sizes. Each view's code image should always be built at that view's own size, and generating a code early should no longer crash.

Right now createBitmap builds the image from the static viewWidth and viewHeight, which only onDraw sets. Because they are static, they hold the size of whichever instance drew last. When the code-setting method runs before any instance has ever drawn (during setup, for example), the fields are still zero and Bitmap.createBitmap rejects the zero size. When several instances exist, the bitmap can instead take another view's dimensions. I'll have createBitmap copy getWidth() and getHeight() into those fields itself before creating the bitmap. The noise helpers still read the statics, so they stay consistent with the bitmap being built.

That alone would still crash before layout, so the code-setting method should only call createBitmap when both dimensions are above zero and leave bitmap null otherwise. The code string and createTime are still set. I need to check that onDraw copes with a null bitmap and builds one once the view has a size. Tests should cover generating a code before layout without a crash, and two instances of different sizes each getting a bitmap matching their own size.